A journal template keeps its pages in two lists. The inline designs are held as PageDesign objects, but the page-file list is held as a separate PageItem type. Every caller that reads, moves, clones or saves pages has to handle the two types apart. I want the page list of a journal template to hold PageDesign objects as well, so that pages are one type throughout.

Today JournalTemplate declares pageDataArrayList as ArrayList<PageItem>, and its getter and setter use that type too. jsonListObjArrayList is already ArrayList<PageDesign>. The clone method copies the page list item by item and calls item.clone() inside a try that catches CloneNotSupportedException. A null source list becomes an empty list, so a copy never carries a null page list. I am retyping the field, the getter and setter, and the clone loop to PageDesign. The null-to-empty behaviour and the "pageDataArrayList" serialized name stay as they are. PageDesign's clone probably throws the same checked exception, so the catch still applies, but I need to confirm that. Saved JSON under this name will now be read into PageDesign, so the fields of the two classes need comparing.

Every caller has to follow: WidgetPinFragment, FolderTask (which creates a new page object), PlannerEditResultListener and PageMoveActionHandler. Some of them branch on instanceof PageDesign versus instanceof PageItem to pick a list, and those checks now test the same type, so each of those sites needs a careful look. A test should clone a template with a null page list and with a populated one, check that the copies are distinct PageDesign instances, and round-trip the field through Gson.